Several GUI tests each carry their own near-identical helper for answering a message box. The helper retries the answer until its effect shows, because an Enter sent before the window manager focuses the box is lost. The copies have drifted apart in signature and defaults. The test suite should have one shared way to answer a box, so each test stops maintaining its own retry logic.

In this test, a static contesta(Usuario, boolean, Callable) calls u.responde(si) up to five times. After each answer it polls the given condition up to twenty times with a 100 ms sleep between polls, and it fails with "El mensaje no se respondió" if the condition never holds. The second call passes a condition that checks whether the display's active shell is non-null, to confirm the success box has been handled. ManifiestoTest has a private copy that defaults a null condition to the same active-shell check. GuiasTramitadasTest has a static copy with an overload. The retry exists because an Enter posted before the box gets focus is lost, so every test needs the same workaround.

I will move the loop onto Usuario as contesta(boolean si, Callable<Boolean>... hecho). With no condition, it falls back to the active-shell check. That lets the plain case read u.contesta(false) and removes the overloads and null arguments. A varargs parameter keeps the call sites short. Here the first call keeps its file-size condition, and the second call drops its explicit condition in favour of the default. The local helper goes, and Callable and fail may no longer be needed in this file. The other tests switch to the shared method as well. The assertion on the three Peru lines still confirms the action took effect.